The view binding classes look up their views through R.ViewIds, while the generated resource ids sit under R.id. The bindings need to reference the real id class so that the binding code resolves its ids and each view gets bound.

In AddProductDialog$MTabFragment_ViewBinding the constructor binds recycleView and refreshLayout with Utils.findRequiredViewAsType. It passes R.ViewIds.recycleView and R.ViewIds.refreshLayout as the ids. The same R.ViewIds pattern runs through the other binding classes, including ones that fully qualify com.briralia.handshop.R or com.briralia.bangmai.R. Those ids should come from the standard R.id class. So the fix is to reference R.id, keeping whatever package qualifier each call already uses. I am not adding an alias class named ViewIds, because that would keep the odd name alive across every binding.

I only swap the id reference. The field names, the description strings and the view types (RecyclerView, SmartRefreshLayout) stay as they are, and findRequiredViewAsType still throws IllegalStateException when an id is missing or the view has another type. The qualified com.briralia.bangmai.R.id.btnSave in ColorSelectDialog needs to resolve alongside the handshop ids. A check should build the project, then confirm that no R.ViewIds references remain and that each binding finds its views when inflated.